The background tasks in the parent app each reach into their activity's session data under different names. Depending on the screen, the account is `loginAccount`, `userName` or `userId`; the token is `loginToken` or `accessToken`; the preferences holder is `preferences`, `userPrefs`, `userPreferences` or `credentialStore`. The notice attachment model also sits apart from the other models under its own name. This makes the tasks hard to read and easy to get wrong. The activities should expose one consistent set of names for the user id, token and preferences, and the notice attachment should be a general model shared across the app. Behaviour must not change.

The notice detail loader has four jobs. It fetches the notice from `NoticeApi.getNoticeDetail` using `activity.loginAccount` and `activity.loginToken`. It reads the first attachment row from the local cursor into a `NoticeAttach`. When the return code is "125" or "121", it hands `activity.preferences` to `SessionUtil.handleInvalidSession`. In the post-execute branch it also parses the attachment with `NoticeParser.parseAttachment` and writes it into the database through `ContentValues`, again typed as `NoticeAttach`. Sibling tasks use other names for the same data: `accessToken`, `userPrefs`, `userPreferences`, `credentialStore` and `userName`. The problem is not logic but vocabulary.

I'm settling on `userId`, `token` and `prefs` for the activity fields, and a model class `Attachment` in the model package. It keeps the same public fields the loader already touches: `noticeId`, `attachOrder`, `fileName`, plus the URL, type, size, save-path and download-flag fields. I could add aliases or getters on each activity so old and new names both work. That would leave two spellings for the same state, which is the confusion I want gone, so a straight rename is cleaner. In the loader this means the local variable, the cursor-built object and the database-write variable all become `Attachment`. The notice API call takes `activity.userId` in the account position and `activity.token` for the token. The invalid-session branch passes `activity.prefs`.

One thing to check: the account argument of `getNoticeDetail` and `replyNotice` now receives `userId`, which is also passed as the separate user-id argument. I still need to look at what the activity stored in `loginAccount`, and at what the API expects in that slot, to be sure the request parameters stay the same. The attachment parsing path also matters. `NoticeParser.parseAttachment` and the activity's `attachment` field have to return and hold the new type, or this file won't compile.

Much else moves with it. The activities themselves need the renamed fields. The reply submit task, the class-list fetch and the class-setting runnable pick up `token` and `prefs`. The wrong-question tasks switch to the `model` package and to `prefs`. The comment tasks call `relogin` with `userId`. A test should pin two things. An attachment stored through the loader is read back with the same order, filename and notice id. A "125" or "121" response still reaches `handleInvalidSession` with the activity's preferences.